Several composable content lambdas, including every branch of PromptSectionRenderer, treat the receiver they get from a Compose `Box` as an app-level `EventProcessor`. That receiver is really the box scope. Any branch run with a real box scope can fail on the cast before drawing anything, even when it never uses the scope. The prompt sections and similar box-hosted content need to render reliably. Alignment inside boxes should go through Compose's own scope API, so these lambdas accept exactly what their host passes in.

PromptSectionRenderer's `invoke` switches on `this.index`. Every case, and the default that handles index 29 and any unlisted index, first casts `scope` to `EventProcessor` and stores it in `bundle`. Only case 28 reads `bundle`: it wraps it in a new `ChipContentLambda(bundle, 0)`, memoized under key 1010286142, and passes that to `UiHelpers7.ChipSection`. The other branches cast and then ignore it, and just render text, icons or images with theme colors and their fixed masks (2034, 1714, 2042).

The trouble is the declared type. These lambdas run as `Box` content, so the first argument is probably Compose's `BoxScope`. `EventProcessor`, whose name is unclear for this role, stands in its place. The clearest sign is in PageContentLambda2: it calls `((EventProcessor) extraValue).process(modifier, alignment)` to place an icon top-centre, which is exactly what `BoxScope.align` does. A checked cast runs when the value is assigned, not when it is used. So if the runtime scope does not implement `EventProcessor`, every branch here probably throws a ClassCastException, including the ones that never touch `bundle`.

I could drop the cast in the branches that ignore the scope, or make `EventProcessor` extend `BoxScope`. Dropping the cast only helps those branches. Case 28 still needs a typed value for `ChipContentLambda`, and PageContentLambda2 still needs a real alignment call. Layering the app type over `BoxScope` keeps the misleading name alive and relies on the runtime object having a type it probably lacks. The direct fix is to type the receiver as `androidx.compose.foundation.layout.BoxScope` everywhere it arrives and to call `align` instead of `process`. I'll keep the existing variable names, such as `bundle` and `eventProcessor`, to keep the change small. Renaming them can come later.

The same cast pattern appears in ComposableBlock3, LabelLambda, HeaderLambda, ToolbarContent, the default branch of ComposeContentLambda4, cases 1 and default of CountLabelRenderer, both branches of ShowLambda, EffectOwnerLambda, and case 0 of IconLabelContent. Each needs the same retyping and the import. PageContentLambda2 needs the `align` swap. `ChipContentLambda`'s constructor and whatever it does with the captured scope still need a look. If it stores the scope as `EventProcessor` or calls `process` on it, it has to move to `BoxScope` as well, or case 28 will fail one step later. Other users of `EventProcessor` may remain, so I'll search before deciding whether that type can go.

Within this file the edge cases are small. The default branch covers 29 and any other index, so it must be retyped along with the numbered cases. The comment in case 28 that names the captured type should say `BoxScope`, so it doesn't mislead. The composer handling, the ignored `changed` int and the masks stay as they are, so skip behaviour doesn't change. ToolbarContent and IconLabelContent keep their skip checks. Only the type of the scope variable changes.

A test should render PromptSectionRenderer for every index from 0 through 29, plus one out-of-range value, inside a real `Box`. Each should compose without a cast failure, and the out-of-range value should take the default path. For case 28 it should check that the chip section receives the same scope instance the box supplied. For PageContentLambda2 it should check that the info icon lands top-centre within its touch-target size. A smoke render of each other converted lambda inside a `Box` would catch any cast that was missed.